The adapter's click stream is typed and named as if it carried saved state. The base class is SavedStateBase and the field is itemCache, but what actually flows through it are user click events such as StatusSelection. This misleads anyone wiring up the image, video or saved-status screens. The type and field names should describe what they carry, so the click handling reads correctly and is easier to extend. Behaviour should stay the same.

Right now ImageAdapter exposes an EventChannel<SavedStateBase> called itemCache. ImageClickListener sends a StatusSelection into it on every click. Each fragment's init coroutine, this image one included, collects itemCache.events in the view lifecycle scope and passes each item to a handler. The handler casts the item to SavedStateBase and opens DetailsActivity only when it is a StatusSelection. Neither name fits. There is no cache and no saved state, only a stream of UI events. The base class's own doc comment about an ignored saved-state argument adds to the confusion.

I'll do this as a pure rename and leave the structure alone. SavedStateBase becomes MediaEvent, with its constructors renamed to match, and itemCache becomes clickEvents. StatusSelection keeps extending the renamed base, so the instanceof check in each handler still filters exactly as before. Every reference has to move together: the image, video and saved init coroutines, ItemClickSuspend, WhatsappVideoItemCoroutine, this file's OnMediaClickListener, ImageClickListener, and the imports. Any other collectors probably need a look as well. Nothing changes at runtime, so the main check is that the build succeeds. A test could confirm that a click on an item still emits a StatusSelection and opens the details screen.